The goods-list tests share fixed category ids with whatever else the test server holds, so their checks are loose. They filter rows down to the test's own names, cap the expected count at whatever happens to be in the category, and only look for duplicates. Price sorting can push the test's goods off the first page, and the paging check cannot say exactly which rows belong on page two. I want tests that pin the exact rows and order for the default newest-first listing, both price directions, the comment sort, the next page, and a pull-down refresh.

Today the category test in GoodsListTest adds three drinks under category "402" and opens the list from AllGoodsActivity. It then checks default order, both price sorts and the comment sort, but only through shown(list, mine). That filters the ListView down to the three names. Anything else in "402" is hidden from the assertions. Once the list is sorted by price, those other goods can also push ours off the first page, so a wait for three rows may never end. The paging test has the same weakness with "203". It reads the category's size from TestServer.start().store into total and waits for Math.min(total, 20) rows. It checks for duplicates with a HashSet and assumes "酱油11" lands at index 10. Its prices run from 1000 - i, so the descending sort only puts "酱油1" first if nothing else in "203" costs more.

The cause is the shared category, not the list code. The fix I prefer is to give each sorting test its own category, so the list contains exactly the goods the test creates and rows(list) can be compared whole. I considered keeping "402" and making the filter stricter. That still leaves the paging problem, and it still cannot show that nothing unexpected was inserted between our rows. A fresh category removes both problems. I use Mall.category with a new name. It probably needs to create a category on the test server and return a Store I can put in the Intent as "class". I need to check that it exists or write it.

I will split the old test in two. The path through AllGoodsActivity stays, because it checks that picking a type opens GoodsListActivity with the title "饮料". It still uses "402", so it only needs to check that our two goods appear newest first: "鲜榨橙汁" before "冰红茶" in the filtered view. A new test opens GoodsListActivity directly on the "果汁" category. It waits for the exact default order 矿泉水, 鲜榨橙汁, 冰红茶. It then checks price low to high and high to low. After a five-star comment on the tea, it checks that the comment sort puts 冰红茶, 鲜榨橙汁, 矿泉水, with 矿泉水 last. The existing checks on the popup texts and on the hidden second option in the comment menu carry over unchanged.

For paging, I create twelve sauces in a fresh "酱油" category and set the price to i. The ascending sort (tv_sort_first) then puts "酱油1" first, and page two holds exactly "酱油11" and "酱油12". That makes the expected count 12, so the total lookup and the HashSet check can go. An exact sublist is a stronger check: it catches duplicates and wrong order together. The HashSet import goes as well.

Edge cases: the pull-down has to return to the default newest-first order, not keep the price sort. With twelve goods created in order, the first page after refresh should run from "酱油12" at index 0 down to "酱油3" at index 9. Checking both ends shows that the refresh reset both the sort and the page. Newest first depends on creation order being what the server sorts on. I am trusting that the server sorts by creation time, and ties within the same second could matter. That needs a look if the wait ever stalls.

In the end the tests should pin down four things: the default order is newest first, each price direction gives the exact full sequence, a rated item moves to the top under the comment sort, and paging adds exactly the remaining rows in the current sort. A pull-down resets to the first ten rows in default order.